Two problems in the scheduling service. First, code that reads a time-based trigger's next fire time assumes it is never null. A trigger with no further fire time, for example one whose schedule has ended, crashes those paths with a NullPointerException. Second, when a task publishes its result to an existing public document the user may not write to, the missing write permission is not reported as a no-privilege error. Both paths should behave predictably: no crash, and a clear permission failure.

In two places the code calls getNextFireTime() on a JRTimeQuartzTrigger and uses the result straight away. In the publish-CRD cleanup it calls before() on it, comparing against new Date(399, 11, 31, 23, 59, 59). In the never-run report it calls getTime(). Either call throws when the trigger has no next fire. For the report, I treat a null fire time as 0. That is below the current time, so the task is appended to neverRunTasks, which fits a trigger that will not fire again. For the cleanup condition, I add a null guard before the comparison, so a null fire time does not enter the branch that removes the CRD result. Whether a null should instead count as "no trigger left" is worth a second look. The minimal guard avoids deleting results on a guess.

The permission bug is structural. The RptServerException wrapping NoPrivilegeException is thrown inside the same try whose catch (Exception ret) exists for a failing checkPermission call. So the denial is swallowed, and control falls into the folder-based fallback as if the document lookup had failed. I will keep only the permission check inside the try, store its result in a local flag, and throw the no-privilege exception after the try/catch. Then the catch only handles real lookup failures.

The flag is read after the catch, so the compiler needs the catch to always leave by break or throw. Otherwise the flag is not definitely assigned. I need to confirm that every path through the folder fallback does this. Tests should cover three cases. A trigger with a null next fire time goes through both paths without an exception and shows up in the never-run list. A readable but unwritable public document gives the no-privilege error. A document whose permission check throws still reaches the folder fallback.